The tutor list adapter still depends on the project's old helper classes for text highlighting, logging, drawables, toasts, the current user's token and analytics. Those helpers are being retired in favour of a consolidated set that the rest of the app is already moving to, so this adapter will stop building once the old ones go. It should use the consolidated helpers while every screen behaves exactly as it does now. The same analytics events and properties must still be sent, the same toast must still appear, and the textbook link must still carry the user's token.

The adapter binds several tutor sections: header, plan, summary and report. It wires click listeners that fire analytics through `Analytics.track(name, category[, props])`. The award button shows `ToastManager.show(R.string.common_toast_retry)` when `fragment.isRequesting()` is true, so a second tap cannot claim the award twice. The textbook button builds its URL from `UserManager.getToken()`. The plan level icon comes from `ResourceManager.getDrawable`, and the summary and report texts are highlighted with `JsonUtils.highlight`. Logging comes from `util.Logger`.

Nothing here is broken in behaviour. The problem is the dependencies. The project is replacing these helpers. Highlighting moves to `MapUtils` and logging to `Logger`, both in the `utils` package. Drawables move to `ResourceHelper`, toasts to `Toaster`, and user state to `CurrentUser`. Analytics keeps its class but names its method `trackEvent`. The other adapters and `HomeActivity` are being moved in the same pass, so this file has to follow or it will not compile.

I could leave thin forwarding shims under the old names and skip touching callers. That would keep two APIs alive and hide which one is canonical. The sibling files are switching their call sites directly, so I do the same here. Each call maps one to one: `trackEvent` takes the same event name, category and optional props map, and `MapUtils.highlight` takes the same string, colour resource and highlight array. Not everything moves. `NavigationUtils` and `ViewUtil` stay in the old `util` package, and `Analytics` and `PageRouter` stay in `manager`. I leave those imports alone rather than guess at a rename that is not happening.

A few spots need care. `ToastManager.show` becomes `Toaster.showStringRes`, and I should check that this overload takes a string resource id rather than a literal, or the toast would show a number. The token lookup changes from a static call to `CurrentUser.get().getToken()`. If `get()` can return null before login, this throws where the old call may not have, so I still need to look at how `CurrentUser` behaves when logged out. The URL still appends "&token=" and so assumes `url` already has a query string, which I do not change. `ResourceHelper.getDrawable` must return a drawable that is fine to mutate, because the code sets its bounds right away.

Other callers of the old classes exist beyond the files in this pass. A project-wide search for `JsonUtils.highlight`, `Analytics.track(`, `ToastManager`, `ResourceManager` and `UserManager` should come back empty before the old helpers are deleted. I also need to confirm that `MapUtils.highlight` produces the same spans. The summary and report texts depend on the `yc_blue5_primary` colour being applied only to the highlight substring.

Tests should pin down the analytics contract, since event names feed dashboards. For each listener, clicking should send the same name and category as before. That covers `clickCoachCoachButton` with its `button` prop of `myCoach` or `buyCoach`, and `clickCoachFinishCoach` with `chapterId` and `button` of `open` or `finish`. It also covers `clickCoachWeek` with a 1-based `index`. When a request is in flight, the award button should show the retry toast and should neither track `clickCoachAward` nor call `claimAward`. The textbook button should open `url` followed by "&token=" and the current user's token. The highlighted summary and report should keep the span on the highlight text only.